The day-video alarm's PendingIntents should no longer be built as immutable, and this must be consistent everywhere they are created. The alarm is scheduled in one place and cancelled in others, and cancelling only works if every site builds an equal PendingIntent.

Today every PendingIntent for AlarmDayVideoService passes FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. That covers the cancel path in this service, next to the START_ALARM reset, and the schedule and cancel paths in VideoViewActivity and VideoPlayerActivity. The comments there say the cancel only works because the request code and service intent match those used in scheduleAlarm. I want FLAG_IMMUTABLE gone, probably to fit the project's SDK settings, though I still need to confirm that. The cancel sites rely on matching, so I change every site at once rather than only this service.

I believe the platform compares flags when it looks up an existing PendingIntent. If so, a scheduled alarm and its cancel built with different mutability could fail to match, and the alarm would keep firing after the user stops it. That is why I keep FLAG_UPDATE_CURRENT everywhere and change nothing else, including the START_ALARM reset. I should still search the project for any other getService call on AlarmDayVideoService. A test should schedule through scheduleAlarm, cancel through each cancel path, and check that no matching PendingIntent remains.